Creating an LSISSI_IPProtocolEndpoint through CCreationService only works once per service. The service keeps the same instance data after newInstance has sent it to the server, so a second newInstance call tries to create the same data again. Callers who want several endpoints must build a new service each time, and that costs an extra round trip to the server to fetch the class definition. After a successful create, the service should start the next instance blank while keeping the same class definition, so one service can create many instances.

Today CCreationService fetches the LSISSI_IPProtocolEndpoint class from the server in its constructor. It keeps only the empty instance made from that class, in a final field. Setters fill that instance, and create() passes it to createInstance with an empty path. The instance is never reset, so every property set for the first endpoint is still there on the second call. The newInstance comment even warns that calling it twice creates the same data twice.

My plan is to keep the CIMClass the constructor already fetches in its own field. I will make the instance field non-final, and after createInstance returns, replace it with a fresh m_class.newInstance(). This reuses the class definition without another getClass call. Re-fetching the class inside create() would also clear the instance, but it adds a server round trip on every create, so I prefer my approach. The reset happens only after createInstance returns. If the server throws, the call never reaches the reset, so the caller's data stays in place for a retry. The newInstance comment should change to say the service is empty again afterwards. The class also needs the CIMClass import.

A test should create two instances through one service, setting different keys each time. It should check that the second create sends only the second set of properties and that getClass is called once. A second case should check that a failed createInstance leaves the set properties in place.